On the school certification page, picture handling breaks after the certification data has loaded more than once, or after a failed upload. The grid can show stale pictures. A second try at the next step can upload pictures from the failed try again, which leaves too many on the server. The page should keep its grid, checks and uploads consistent, and a retry should send only the newly picked pictures.

When the certification data comes back, the handler reassigns mSecuritytPics to a new list from getSecurity_pic(). The adapter is built only on the first response and holds a reference to the original list. After a reload it therefore draws from a stale list, while the click bands and the check that at least three pictures exist read the new one. I want to clear and refill mSecuritytPics in place so the adapter, the bands and the check all share one list. I prefer that to rebuilding or re-pointing the adapter, because the existing comment says the adapter is only built once. This probably requires that mSecuritytPics is already initialised to a non-null list before the first response, which I need to confirm.

On submit, the loop appends to mfileDatas, but nothing clears that list first. A failed try therefore leaves its files in place, and the next try uploads them again. I will clear mfileDatas before filling it. RealNameCertFragment has the same two patterns and needs the same fixes. A test should drive a failed submit, then a successful one, and assert that exactly three pictures end up stored.